The encoding helper in ReflectiveSignalRunner passes a bare magic number as the Base64 flags, so a Javadoc comment has to explain that 11 means URL-safe, no wrap and no padding. It also has a redundant cast and a pointless temporary in signPayload. The code should state its intent directly so readers need no side note, with identical output.

Right now encodeBase64Proto sets the type and payload on the builder, builds a SignalProto from it, and encodes the serialized bytes with Base64.encodeToString using the literal 11. The Javadoc has to spell out that 11 is URL_SAFE, NO_WRAP and NO_PADDING combined. I'd rather write that as the OR of the named Base64 constants so the meaning is in the code and the comment can drop that sentence. The explicit (SignalProto) cast on builder.build() looks unnecessary if build() already returns something with toByteArray(), so I'll drop it. That needs a quick check that the builder's return type exposes toByteArray. In signPayload, the local `result` is assigned and immediately returned, so returning the invoke result directly is equivalent. The catch path that reports 2007 and returns null stays as it is.

Behaviour must not change. A test should pin the exact encoded string for a known type and payload: no '+' or '/', no '=' padding, no line breaks. A null input should still give null.